The effects test for the jumpscare overlay ends with an extra scenario: it adds the burrow effect, then swaps the client player for one built on a server-side level and expects no overlay. That setup is not a realistic client state. The test should cover only the scary-effect overlay behaviour.

Right now the test first checks that drawGui returns an empty list. It then applies SilentechoModMobEffects.SCARY to the player and expects a single GuiGraphics.Blit of the jumpscare texture at 0, 0, 320, 240. After that it applies BURROW, assigns a new LocalPlayer wrapping a fresh ServerLevel to Minecraft.m_91087_().f_91074_, and expects an empty overlay. That last part mixes a server level into client rendering. It also changes two things at once, a second effect and a whole new player, so an empty result does not show which one caused it. It probably also leans on test-harness details of ServerLevel that I would rather not depend on.

I will cut that trailing scenario and keep the empty-then-jumpscare assertions, since they pin down the behaviour that matters. With it gone, the ServerLevel import has no other use in the file, so it goes as well. If the burrow-effect interaction needs coverage, it should go in its own test that keeps the same client player.